The chat line rows in the debug chat view take the message font size as a raw Long, which then has to be turned into a size unit wherever it is used. The rows, and the target-list rows beside them, should take the font size as a proper text-size value and stop pretending to be composable function types. This keeps callers type-checked and clear.

Today DebugChatLineRow stores appearanceMessageFontSize as a Long. A bare number carries no unit, so a caller could pass something in the wrong unit and the compiler would not catch it. I am switching the field to TextUnit, which also needs the androidx.compose.ui.unit import. Whoever builds the row will probably have to pass something like an sp value instead of the raw number, and every construction site still needs a look. Inside invoke, any place that turns the Long into a size has to use the field directly instead.

The class also implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Implementing a composable function type with a class is awkward, so I am dropping that supertype and keeping invoke as a plain composable operator. DebugChatTargetRow gets the same treatment to stay consistent. Any code that passes these objects where a function value is expected will need to call invoke explicitly or wrap it in a lambda. A test should check that the rows still render, and that the text draws at the size that was passed in.